The stamping history screen in the app has several related defects. Tapping the previous-week or next-week arrow before any date is selected crashes the app. The "nothing to show" label reflects only server stampings, so it can stay visible while local, not-yet-uploaded stampings are listed. It can also stay hidden when nothing is listed. Scrolling the week calendar and reloading stampings also keep adding observers, which wastes work and can cause stale updates. Without a selected date, the arrows should tell the user to pick a date first. The empty label should match the list that is actually shown.

In the week arrow handlers, both `mPrevWeek` and `mNextWeek` call `mPresenter.getSelectedDate().getValue().getDate()` without checking for null. The existing comment even admits that the arrows expect a date to be selected already. When no date has been picked yet, which is probably the initial state, that call throws a NullPointerException. I want a guard in each handler that returns early. The app already has a way to surface short messages, `MainActivity.showSnackbar`, and there is a string `R.string.snackbar_select_a_date`. So the user gets a prompt to pick a date instead of a crash. I considered defaulting to today's date instead, but the comment near the dot binding says nothing is marked while no date is selected. Auto-selecting a date would quietly change that behaviour, so asking the user is the smaller change.

The empty-state label has a timing problem. Inside the SUCCESS branch, the code registers an observer on `getLocalOriginalStampings()`. That observer merges local stampings into `shownStampings` and calls `mStampingsAdapter.setData`. But `mNothingToShow` is toggled right after registration, based on `dayStampings` only, which are the server results. A day with only local stampings therefore shows the "nothing to show" label over a non-empty list. I'll move the visibility toggle into `onChanged`, right after `setData`, and base it on `shownStampings`. Then the label always describes what the adapter holds.

Every time the stampings payload reaches SUCCESS, a new anonymous observer is attached to the local stampings LiveData, and the old ones are never removed. After a few reloads, every change in local data triggers several merges, some of them working from stale `dayStampings`. Calling `removeObservers(getViewLifecycleOwner())` on that LiveData before observing again keeps it to one. This is only correct if nothing else in the fragment observes `getLocalOriginalStampings()` with the view lifecycle owner, since `removeObservers` drops all of them. I need to check that before relying on it.

The day binder has the same leak on a larger scale. Each `bind` call observes `mPresenter.getStampings()` with a new observer. Calendar cells are recycled as the user scrolls, so observers pile up, and old ones keep updating a view that now shows a different day. Removing all observers is not an option here, because the fragment's own main observer on `getStampings()` would go too. Instead I'll store the cell's observer as a view tag on `viewContainer.getView()` and remove the previous one on rebind. The key is `R.id.calendar_day_dot`, an id that already exists, so no new resource is needed. The `instanceof Observer` check covers a fresh cell with no tag yet. The cast to the typed observer is unchecked but safe, because only this code writes that tag. The anonymous observer class captures `viewContainer`, so the observer stays tied to the cell that registered it.

There is a subtle point with the dot view. If the dot itself has that id, a `setTag(id, ...)` on the container view is a separate tag slot and does not conflict. Tags keyed on a view are stored per view, so this is fine either way. The observer lives until the cell rebinds or the view lifecycle ends.

For testing, tapping either arrow with no selected date should show the snackbar and not crash. A day that has only local stampings should list them with the empty label hidden, and a day with neither should show the label. After repeated reloads and long scrolls, the LiveData observer counts should stay bounded: at most one per visible cell plus the fragment's own. A recycled cell should no longer react to the stampings of the day it showed before.